In the two WAP detail screens, the field that holds the page address is named `getUrl`. It reads like a getter method, which is misleading. In WapDetailActivity it also sits beside `lastUrl` and a `loadUrl` method, and inside the WebViewClient a callback parameter named `url` is in scope next to it. It is easy to confuse which address is which, or to mistake the field for an accessor. The field should get a name that clearly says it is the activity's entry page address. Both activities should use the same name, and their behaviour must not change at all.

Each activity reads the "url" intent extra into a field called `getUrl`. WapDetailActivity then rewrites it by inserting `&versionCode=` before a `#` if one appears after index 0, or appending it otherwise. It slices the second character after the last "day" to get `channel_id` and picks the title and right-button background from that. It loads the page, and uses the same value as the base URL in `openedOutside` inside `shouldOverrideUrlLoading`. The 1101 handler reloads it when `lastUrl` is empty. WapMoreDetailActivity takes `channel_id` from its own extra, but it uses its field the same way for the initial load and the `openedOutside` call.

The problem is only the name. A field prefixed with "get" looks like an accessor call site. In the WebViewClient, `getUrl` and the parameter `url` are passed side by side to `openedOutside`, so a reader has to stop and work out which one is the original page. WapMoreDetailActivity also has a separate `url` field, which adds to the muddle. I'll rename the field to `pageUrl` in both activities, because that names its role: the page the activity was opened for, as opposed to `lastUrl` and whatever URL the WebView is navigating to.

I considered a smaller rename in one class only. The two activities share `openedOutside` and mirror each other's structure, though, so giving them the same field name keeps them readable together. I'm not changing the name `loadUrl`, or `lastUrl`, or the unused-looking `url` field in WapMoreDetailActivity. Those are separate concerns, and touching them would make this more than a pure rename.

Because the field is private, every reference lives inside its own class, so the compiler will catch any use I miss. In WapDetailActivity those uses are the declaration, the 1101 branch, the versionCode rewrite, the channel substring, the log lines, `webview.loadUrl`, and the `openedOutside` call. In WapMoreDetailActivity they are the declaration, the assignment from the intent, the load, the logs, and the `openedOutside` call. The log tags and messages keep the same text; only the value's variable name changes. I have to be careful not to touch the `url` parameter of `shouldOverrideUrlLoading`. `openedOutside` still needs the base page first and the target second.

There is no new behaviour to test, but a quick check should confirm that behaviour is unchanged. Opening WapDetailActivity with a URL with and without a `#` should still produce the same versionCode placement and channel title. Link taps should still be routed through `openedOutside` with the entry page as the base. Triggering 1101 with an empty `lastUrl` should still reload the entry page. For WapMoreDetailActivity, the initial load and link handling should behave as before.